When a page of videos loads, the listener is called as soon as the purchased-content list comes back, often before each video's liked state is known. The list then shows wrong like indicators. The page should be delivered only after every video's liked state and the purchase check have both arrived.

Right now the code fills `data` from the snapshot, then starts one `CommonController().isImageLiked` call per video, each setting `checkImageLiked` in its callback. It also calls `getPurchasedContentList`, and that callback calls `listener(data, "", lastDocument)` on both branches. Nothing waits for the liked callbacks, so the listener fires whenever the purchase answer lands. Any video whose like answer comes later reaches the UI with a stale `checkImageLiked`.

I'll count the answers: one per entry in `data` plus one for purchases. A small closure decrements the count and calls the listener when it hits zero. Both purchase branches call that closure instead of the listener, and each liked callback calls it too. This is simpler than chaining the calls or adding coroutines here. It relies on the callbacks running on one thread, which is probably the main thread for Firestore, but that still needs a check. Every callback must fire exactly once, including on failure, or the page never arrives.

`data.size` is used on the assumption that `data` starts empty, since `addAll` runs first. The photo controller gets the same treatment. A test should delay one liked callback past the purchase callback and assert the listener runs once, after it, with the right flags.